The app's tests that wait on background work use two separate helpers: a bare `waitUntil` in the search tests and `MypageServer.waitUntil` in the mypage tests. The waiting behaviour should live in one shared place that every test suite uses. Then a timeout or polling fix applies everywhere at once, and the search tests stop hanging off a helper that belongs to one suite.

Right now the search-side tests, such as SearchAllBrandTest's `read` helper and its follow/un-follow checks, call a `waitUntil(label) { … }` that takes a description string. The mypage tests call `MypageServer.waitUntil { … }` with no label. Both poll a condition until background work or a server round-trip settles, so the same idea is written twice. The two copies can drift apart in timeout, in how they pump the main looper, and in how they report failure. A shared `ShopCalls.await` in the `bgtest` package covers both call shapes: it takes an optional label and a condition lambda. I'll point each call site at it and keep the labels where the search tests already pass them, so failure messages stay just as descriptive.

This has to change in every test that used either helper: the search tests (brand, category, history, recent, input screen) and the mypage ones (notice, counsel, setup, main screen). After that, the old `waitUntil` definitions can probably go, but I still need to check that nothing else calls them. The main-looper idling in SearchAllBrandTest stays as it is. The existing assertions test only that each condition becomes true before the helper returns; none checks that a condition that never holds fails with the label rather than hanging forever.